Our Moshi JSON adapters don't agree on where their error helpers come from. Depending on the file, the null and missing-field checks (and the default-constructor marker) come from a `JsonUtil` object that lives in one of several unrelated packages. As a result, the adapters are tied to whichever copy they happen to import, and there is no single source of truth for how deserialization failures are reported.

Every adapter should rely on Moshi's own helper for these checks. Error reporting should be uniform across the codebase and no longer depend on scattered local copies.

Today `BrowseResultClickRequestBodyJsonAdapter` imports `JsonUtil` from a `jsonutil` package and calls it by qualified name in two places inside `fromJson`. The first is in the read loop: `unexpectedNull` is called when a recognised key such as `filter_name`, `item_id`, `result_position_on_page` or `us` holds an explicit null. The second is after the loop: `missingProperty` is called for each required local that is still null. Both take the Kotlin property name, the JSON name and the reader. The KDoc above `fromJson` also says failures are built by `JsonUtil`.

The underlying problem spans the project rather than this one file. Sibling adapters import an equivalent `JsonUtil` from `json`, `jt`, `util` and `jsonsupport` packages. Some of them also pull `DEFAULT_CONSTRUCTOR_MARKER` from there to look up the synthetic defaults constructor. These are several copies of the same small helper. I would have to check each one to be sure they still behave identically, and any adapter could drift from the others.

I could consolidate onto one of the local copies, or write a fresh shared one. Instead I'm pointing everything at `com.squareup.moshi.internal.Util`. Moshi's own generated adapters use that same helper, so hand-maintained adapters will report failures exactly as codegen output does. The trade-off is that it lives in an internal package, so a Moshi upgrade could move or change it. I accept that, since the adapters are already tightly coupled to Moshi. Still, I should check that the Moshi version we depend on exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures these call sites expect: property name, JSON name, reader, returning an exception we can throw.

In this file I'll keep the existing style of qualified calls rather than switching to static imports. The change is then just the import line and the `JsonUtil.` qualifier at each call site. I'll also update the KDoc so it names `Util` instead of describing a helper that is no longer used. The argument pairs stay as they are, including the ones where both names match (`c`, `i`, `s`, `key`, `us`, `item_id`). Some other adapters use static imports of `missingProperty` and `unexpectedNull`, and those just need their import paths repointed. Adapters that pass the constructor marker, such as `HybrisRegionJsonAdapter` and `OfferJsonJsonAdapter`, need the qualified `Util.DEFAULT_CONSTRUCTOR_MARKER` too. The marker has to be the exact type the synthetic constructor was compiled with, or `getDeclaredConstructor` will fail at runtime rather than at compile time. That is the riskiest spot, and I want to confirm it against Moshi's marker.

Afterwards I need to search for any remaining references to the old `JsonUtil` packages. If nothing imports a local copy anymore, it can probably be removed, though that needs a look first in case non-adapter code uses it.

Tests should pin down behaviour at the edges. Deserializing a body where `filter_name` is JSON null should throw a `JsonDataException` mentioning `filterName` and `filter_name`. An object missing that key entirely should fail with the missing-property form. An empty object should fail on the first required field checked, `filterName`. A fully populated body should still round-trip. For the adapters that use the constructor marker, a test that omits a defaulted field should exercise the reflective constructor path, so a marker mismatch shows up as a failure instead of slipping through.